Several methods in the map menu class use local names that mislead anyone reading the drawing and progress code. The copied layout array is called "returnScene" in one place and "scene" in another. A row of stage numbers is called "enemies", "auxEnemies" or "tempCell". The highlight frame counter is just "count", a header indent is "i5", and isStageMissing takes a bare "i" while looping with "i2". I want these names to describe what the values are, and consistent across methods, so the grid and stage-marking logic can be followed. How the menu draws and behaves must not change.

The map menu code works; the trouble is only in reading it. prepareGrid copies the layout, adds 20 to reached cells and finds the anchor block of the current scene. It builds that copy in a local named returnScene, and paint keeps the result in a local named scene. So the same two-dimensional array has two names, and "scene" also clashes with GameMain.currentScene, which the anchor comparisons in prepareGrid use. I will call the array grid in both methods, matching prepareGrid's own name. That also makes the pan limits in paint, which read grid[0].length and grid.length, clearly about the layout's size.

The one-dimensional rows that pickStageRow returns have the same problem. countFilledCells calls its row auxEnemies, markStageFilled calls it tempCell, and isStageMissing also uses tempCell, yet all three read stageCells. I will call it stageRow everywhere, and call countFilledCells' result count instead of ans. In isStageMissing the parameter is i and the loop index is i2, which reads as if the code had to avoid a clash. Naming the parameter sceneNumber frees i for the loop and makes the test stageRow[i] == sceneNumber plain. I will also reword the Javadoc so it refers to sceneNumber.

isCellOpen is a subtler case. It reads enemyIdsByStage, but its comment says each entry packs scene * 10 + digit and is checked against GameMain.extraBytes to hide a flag icon. Calling the local enemies suggests a meaning the comparison does not support. I will name the local itemEntries and leave the field name alone for now. Renaming a field affects whoever else reads it, and that needs its own look. The same restraint is not needed for isStageMissing: it is public, but renaming a parameter does not change how callers call it.

The rest are small. In drawHighlight, count is the frame counter whose value mod 4 picks the small ring, nothing, the large ring or nothing, so frameCount says that and the inline comment changes to match. In paint, i5 is a fixed 4 subtracted from TaskScreen.originX for the header text, and headerIndent describes it. I am leaving the loop indices i2, j2, i3 and j3 in paint as they are, since they only separate the passes. I am also not reworking the odd pre-increment of i inside prepareGrid's column walk; its comment explains why it has no effect, and changing control flow is outside a rename.

Before making the change I should check that no field in this class is named grid, count, stageRow, frameCount or headerIndent. A local with the same name as a field would hide it and quietly change what this.-less references resolve to. It is probably free of clashes, but the class is large. Every renamed use must be replaced together; one leftover returnScene in the early returns of the column walk would not compile, so the compiler catches those. A missed rename inside a comment would not be caught, so I will reread the comments that mention these names.

Since nothing should change in behaviour, a test should pin down outputs, not names. For a fixed layout and fixed GameMain.maxScene and currentScene values, it should record prepareGrid's returned array and the anchor bounds it sets. It should also check that isStageMissing turns true for a scene after markStageFilled adds 1000 to its entry, check countFilledCells for a tier, and check that the highlight draws only on frames where the counter mod 4 is 0 or 2.